The add-listing screens still depend on an older set of app helpers for user settings, server callbacks, observers, permission dialogs, field validation and the return to the home screen. The rest of the app is moving to the shared repository and session layer, with its response handler interface and common navigation, permission and validation utilities. The add-listing base activity should run on those same pieces, so there is one source of truth for the signed-in user's details and one way to get back to the main screen. Submitting, saving, address lookup, sign-out and last-name entry must behave as they do today.

Right now the base add-listing activity mixes old and new plumbing. It reads user details as NotificationSettings through AppConfigProvider and talks to the presenter with ResponseCallback, whose methods are onSuccess and onError. It subscribes to the address lookup with AttachmentObserver and shows permission dialogs through PermissionRationaleHelper. The last-name field is checked with FieldValidator. The home screen is reached three ways: ListingModals.exitToHome on sign-out and in exitFlow, ListingModals.startHome after a successful submit, and an explicit Intent to HomeActivity after a successful save. Sibling classes such as AddFreeListingActivity, MyListingsActivity and MyListingsFragment are moving to the repository layer at the same time. If this base class stays on the old types, the subclasses and the presenter callbacks will no longer line up.

The core of the move is swapping types one for one. User details become UserContext, read and written through UserSession.INSTANCE. Presenter callbacks become IResponseHandler, with handleResponse and handleError in place of onSuccess and onError. The address observer becomes RxJava's DisposableObserver. The location rationale takes a RationaleRequest and goes through PermissionUtils.showRationaleDialog and showNeverAskAgainDialog. Required-field checking moves to ValidationUtility.INSTANCE.ValidateEmpty. I'm keeping the bodies of each callback as they are: the progress dialog is dismissed, the toasts are shown, and the result is set. I'm also keeping CompletionObserver for updateLastName, so that only the types change and not the flow.

For navigation, I'm sending sign-out, exitFlow and the post-submit path through NavigationUtility.goHome rather than building intents here. That collapses exitToHome and startHome into one call. I still need to confirm that goHome clears the back stack the way exitToHome did, since sign-out should not leave the user inside this flow. The save-success path keeps its own Intent, now aimed at MainActivity, with NEW_TASK and CLEAR_TASK. That way the task is still replaced and this flow is not left under Home. I'm leaving it explicit rather than routing it through goHome, because the flags there are deliberate.

The last-name dialog needs care. It reads the user context once to call updateLastName. On completion it reads UserSession again, sets the trimmed last name, and stores the object back with setUserContext. That re-read keeps the same intent as before: use the freshest context rather than the one read when the last name was submitted. One edge case is that getUserContext may return null after a sign-out during the request. AddFreeListingActivity null-checks it, so I should check whether this path needs the same guard. I also need to confirm that ValidateEmpty returns true when the field has text, the way validateRequired did, or the check flips. DisposableObserver has no default onError or onComplete, so the anonymous address observer has to implement both, whatever AttachmentObserver supplied.

Beyond this file, getUserSettings has to return UserContext, because submitListing assigns its result to one. The presenter's submitListing and saveListing must accept IResponseHandler, and presenter.service.updateLastName must take a UserContext. The location request code that builds the rationale request probably has to produce a RationaleRequest. The import of Repository may end up unused here, and I should remove it if so.

Tests should pin down the following. Sign-out and exitFlow, when the activity is task root, land on the main screen, and the activity finishes either way. A successful save while task root starts MainActivity with NEW_TASK and CLEAR_TASK. A successful submit returns RESULT_OK. Both the response and error paths dismiss the progress dialog. After a last name is entered, the session's user context holds the trimmed name. An empty last-name field blocks the request.